The playback watch screen can crash or misbehave when it starts without any video data loaded. Separately, after the final progress save (state 2), the finished flag depends on the server answering "success", so a slow or failed response leaves the playback never marked finished. Starting should tolerate missing data, and finishing should be dependable.

Right now start() sets the scale type text and then always calls initWatch(). initWatch() probably reads videoLive, so when the presenter starts before that object exists it is working on null. The fix is to call initWatch() only when videoLive is non-null. Setting the scale text has nothing to do with videoLive, so it still runs every time. Whoever later supplies videoLive probably has to call initWatch() itself, and I still need to check that path in the other files.

In the record-saving method, isFinish becomes true for state 2 only inside the success listener, and only when data.getType() equals "success". If the request errors out or is slow, the flag is never set. I will set isFinish right after the request is added to the queue, so finishing no longer waits on the network. Tests should cover two things. First, start() with a null videoLive should skip initWatch without throwing. Second, a save with state 2 should set isFinish even when the request fails.